The order list's status tabs should show a count badge, but the "pending" tab (tab 1) does not reflect the right number. It should count the shop's status-1 orders of pay types 0 and 1 together with the count from the older status-1 source, so staff can see at a glance how many orders wait for action. The badge must show on both the all-orders screen and the tasks screen.

The order screens use a SlidingTabExLayout with id ST_order_tab_layout, whose message views can show a number per tab. Today the tab-1 badge apparently does not combine the sources it should. The comment I plan to put beside the assertion states the wanted rule: the status-1 orders of pay types 0 and 1 (the demo data has one, 5001) plus the old status-1 count (1), which gives "2". The fix is probably in the fragment or view model that fetches the counts and calls the tab layout's message API. Rather than adding a new request per pay type, I will combine the results so one number lands on the tab. A tab with nothing to show should hide its badge and not display zero. That still needs checking in the production code.

For tests, OrderListTest gets a small helper, badge(main, tab). It reads getMsgView(tab) and returns the text when the view is shown, or an empty string when it is hidden. Both the all-orders test (owner token, fg_all_orders) and the tasks-tab test assert that tab 1 reads "2". Checking both screens pins down that they share the same count logic and that the badge is really visible, not just set.